Three problems in the main list screen. After a reload that clears the list, such as returning to the screen after changes, the list does not come back where it was. Sharing a note hands other apps a plain file path, which newer Android versions reject or other apps cannot read. The share is also sent even when writing the note file failed. The restore dialog can crash on a backup whose name is a very long string of digits. The list should keep its place, sharing should give receivers a readable reference only when the file exists, and odd backup names should not crash the app.

In updateListView, when erase is true, recordsArr, recordsHt, recordsTime and the other lists are cleared before curpos is read from adapter.getCount(). Those lists back the adapter, so on an erasing reload curpos is always 0. It is probably what places the list afterwards, so the view falls back to the top. The fix is to read the count before the clear. I will note in a comment why the order matters, so nobody moves the line back below the clear. The test should fill the list with enough notes to scroll, select a row a few items down, and mark changes pending. It should then pause and resume the activity and check that getFirstVisiblePosition is unchanged.

The share action writes the note to ListKeeper/note.txt on external storage and wraps it with Uri.fromFile. Passing a file Uri to another app is refused on newer platforms, and the receiver has no grant to read it anyway. I will switch to FileProvider.getUriForFile under the authority C.PACKAGE_NAME plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. This needs the androidx import. The manifest also probably needs a matching provider entry with a paths resource that covers that external folder; I still need to check that. NoteActivity shares the same way and gets the same treatment. Both catch blocks currently only print the stack trace and fall through to sending, so a failed write still opens the chooser. Returning true from each catch stops that. The shared test helper must now resolve a content Uri rather than reading file.getPath().

In the restore listing, a backup file name counts as a timestamp when it matches all digits and is longer than two characters. Long.valueOf then throws NumberFormatException on a digit run too long for a long. Limiting the pattern to one through eighteen digits keeps every accepted name within range. Anything longer is simply not treated as a backup time. DBExportImport's cleanup uses the same test, so it gets the same pattern, which leaves such files in place rather than throwing.

A test worth adding drops a file with a long digit name into the backup folder and checks that opening restore and running cleanup both complete.